The pre-order card's shop info section shows only the "Shop info" caption. The pre-order's status, its number, the date it was placed and the shop (image, name and, when present, address) never appear, even though content for them already exists. That content also no longer builds against the current status block, date formatter and image loader APIs. Users need to see which order they are looking at, when it was placed and where, with the date following their 12- or 24-hour setting. The section should render all of this, and a pre-order without a number should not break it.

`PreOrderShopInfoBlockLambda` already holds the card body. It renders the status block, a column with the number and formatted date, then a shop row with a Coil image, the name and an optional address. But it is private, so `PreOrderShopInfoBlock` in the other file cannot invoke it, and nothing there calls it. The body is also out of step with the APIs it uses. It passes `preOrder =` to `PreOrderStatusBlock`, names the formatter arguments `date`, `isDestinationDateFormat` and `is12HourFormat`, calls `coilImageLoader` as an extension on `context`, and uses `FontWeight.u`, which is not a real weight. I need to check each current signature. The intended forms are probably `response`, `dateString`/`dateOnly`/`use12HourClock`, and a plain function taking the context.

I'll keep the content in this class and widen it to internal rather than move its body into `PreOrderShopInfoBlock`. Internal is enough for a caller in the same module without exposing it further. Then I'll call it inside the card's column right after the "Shop info" text, passing `response`, `isDateTimeFull` and the context, and invoking it with the column scope. The headings get `FontWeight.Medium`. Keeping `dateOnly = false` shows the full date and time, and `use12HourClock` carries the user's clock preference.

For edge cases, `number` is probably nullable, so I'll pass `number.orEmpty()` to the format string to avoid a literal "null". A null shop already falls back to an empty name, and the image falls back to `pic_no_image` for placeholder and error. A blank address keeps the row to image and name. A UI test should check that the card shows the status, the number, and a date formatted for both 12- and 24-hour settings. It should also check the shop name, and that a missing number or shop still renders.